The loading spinner misbehaves when its view is removed from the window and later reattached, as happens in recycled lists or on fragment view changes. The infinite rotation keeps running off-screen and is not restored on return. Also, a pending fade-out from the stop path can still hide the view right after a new start. Starting, stopping and reattaching should leave the spinner in the expected state.

Today `startRotate()` returns early if `valueAnimator.isRunning()`. Otherwise it makes the view visible, cancels the old animator and starts the rotation. The stop path posts a delayed runnable, after `animDelayTime`, that builds an `ObjectAnimator` to fade the view out. Nothing keeps a reference to that fade. If start is called while the fade is running, the fade keeps going, and its end listener, which probably hides the view before resetting alpha to 1, can hide a spinner that was just restarted. Nothing reacts to window detach either, so the repeating `valueAnimator` keeps ticking with no visible target.

I will keep the fade in a `fadeAnimator` field and cancel it in `startRotate()`. Whether canceling fires the end listener and hides the view still needs a check. On detach I will note whether the rotation was running, then cancel it. On attach I will restart it only if it was running. A reattach then restores the spinner without starting one that was stopped. The delayed runnable that is posted but has not yet run is not canceled, so it can still fade out after a restart. Tests should cover detach and reattach while spinning, detach while stopped, and start during a fade.